When a single quest game is opened, it should show only that game's tasks, in a stable ascending order, together with the user's completion of each. Otherwise the game screen can list tasks in an arbitrary order, or tasks from other games. Progress must read consistently every time.

This file already works with QuestTaskSqlBuilder, QuestTaskConverter and QuestPlayGameRepository, and deals in QuestId, QuestGameId and TaskCompletion. It is probably the piece that turns one game's tasks and the user's play records into progress. The new bridge repositories for quests, quest details and games all narrow their queries with the sqlbuilder's equalTo filter on an id. So I want this one to do the same: filter the task query to the requested game, and sort it ascending so the task order is deterministic rather than whatever the database returns. That means importing equalTo and the ascending sorter here. Doing the filtering and ordering in SQL is better than loading every task and filtering or sorting in memory.

I still need to check which column the sort should use. I also need to check how the user's records line up with the tasks. The quest and game bridges take the latest record per game through latestByGame, and I probably need to keep that consistent here. Edge cases are a game with no tasks, and a user with no records, which should give an empty or not-started completion rather than a failure. A test should check that only the given game's tasks come back, in ascending order, and that each task's completion comes from the user's records.